Favorite sync gets stuck and sends the wrong credential. When a sync result comes back while either the POI or route store is running its background fetch, the result is ignored and the manager keeps thinking a sync is in progress, so later syncs never run. The sync engine is also given the account's uid where it expects the bduss.

In the sync handler, a result from SyncEngine goes to a new FavoriteSyncTask only if neither FavoritePois nor FavoriteRoutes reports isBackGetFavInfoTaskIsRun. If either does, nothing starts. The comment says finishSync is then never reached, so the syncing flag stays true and probably blocks every later sync request. The simplest fix is to clear syncing in that else branch and accept that this result is dropped. Retrying or queuing the result is another option, but it would need a hook for when the background fetch ends, and the next sync request can pick up fresh data anyway. I'll also rewrite the comment so it matches.

The bduss setup compares SyncEngine.getBduss() with getUidOrEmpty() and stores the uid. Other code, such as the wallet login token and the bduid update, uses getBdussOrEmpty(), so I'll use that for both the comparison and the setter. A test should check that a result arriving during a background fetch leaves syncing false, and that a logged-in account pushes its bduss, not its uid, into the engine.